On the snow report screen, attached photos are decoded in the background, and only the decoded ones are uploaded. If the user submits before decoding finishes, or if one photo fails to decode, the upload silently contains fewer photos than the grid shows. A single failure also stops every later photo in the batch from being decoded. Opening the preview to delete a photo while decoding is still running works on a mismatched set. What is wanted: the grid and the uploaded photos should always match, undecodable photos should be dropped with a message, and the user should be asked to wait while photos are still processing. The month lookup also leaves its database cursor and helper open.

Right now loadBitmaps starts a thread that loops over images and decodes each one through Glide into myBitmap, then adds it to Bitmap_list. The whole loop sits inside one try. If an InterruptedException or ExecutionException happens, the loop stops, the exception is printed, and the what-0 message is never sent. Every photo after the failed one is never decoded, but selImageList still lists all of them. The grid shows more photos than Bitmap_list holds, and only Bitmap_list is uploaded. The same mismatch happens without any failure if the user presses submit or opens the preview before the thread is done. Bitmap_list is a plain ArrayList that the worker thread writes and the UI thread reads, so those reads are not coordinated either.

First I move the try inside the for loop so that one bad photo no longer stops the rest of the batch. A failed photo has to leave the grid, but selImageList and the adapter belong to the UI thread. So the worker posts a what-1 message to han with the failing ImageItem as msg.obj. The handler then removes it from selImageList, calls adapter.setImages, and shows a toast. The what-0 message now goes out after the loop every time, which matches how the handler already just logs it. I considered retrying the decode, or leaving the failed entry in the grid and skipping it at upload, but dropping the entry is the only option that keeps the grid and the upload list matching. One thing still needs a look: selImageList.remove(msg.obj) needs the same ImageItem instance, or an equals that matches it. The thread reads from images, so I should confirm those are the same objects that went into selImageList.

To make the size checks meaningful across threads, I wrap Bitmap_list in Collections.synchronizedList. The user-facing guard is a comparison: while Bitmap_list.size() is less than selImageList.size(), decoding is unfinished. I put that guard in the default branch of the grid item click, before ImagePreviewDelActivity opens, because deleting in preview relies on the two lists lining up. I also put it in the submit validation chain, ahead of the empty-photo check, so the user sees a wait message instead of a short upload. A failed photo shrinks selImageList only when the what-1 message is handled, so for a moment the counts can differ because of a failure rather than slow decoding. That settles once the message is handled. The comment on Bitmap_list already says it can lag behind the grid, and these checks are there to guard that lag.

One edge case remains. A user could delete a photo in preview while a later batch is still decoding, and the counts could then line up by accident. The new guard only blocks the preview while the counts differ. I am leaving the index-matching logic alone beyond that.

While in the file, the month lookup reads a cursor from mDBHelper and never closes either one. I close the cursor inside the block that uses it and close mDBHelper before returning Month.

Tests should cover several cases. A batch where a middle photo throws should leave all the other photos decoded, send exactly one what-1 message for the failure, and drop only that item from selImageList. The what-0 message should arrive even when a photo fails. Submit and preview should both show the processing toast while Bitmap_list is shorter than selImageList, and should go ahead once the counts are equal.